The hair-editing screen leaks bitmap memory in two places. When face detection needs a mutable copy of the decoded image, that copy is never freed. When the user saves, the screenshot field is handed to a background save thread, so a second save can recycle or replace a bitmap that is still being written. Memory should be released promptly, and a save in progress must not be disturbed.

In the face-detection path, an immutable decoded bitmap is replaced by `bitmap.copy(..., true)`. The only reference to the original is lost, and the copy stays alive after `detectFaceWithSimpleResult` and `faceTracker.release()`. I keep the decoded reference in a local. After detection I recycle `bitmap` only when it differs from that reference. That way I never free the decoded bitmap, which other code may still use, and only the temporary copy goes away. If the decoded bitmap is already mutable, nothing is recycled. I recycle before the `fcresult == null` early return, so both outcomes release it.

The save path has a shared-state problem. The thread reads the `screenshot` field when it runs, not when it starts. A quick second tap can recycle or overwrite that field while `saveBitmap` is still writing. I copy the capture into a final local `shot` and clear the field. The thread then owns the bitmap: it saves it, then recycles it. The existing "recycle previous screenshot" block stays, and it will now usually find null. I still need to check whether anything else reads `screenshot` after capture, for example the handler's what = 1 preview, because it will be null now. Tests should cover two back-to-back saves both producing valid files, and detection still working on immutable input.